The student evaluation screen no longer fits the shared base activity its sibling screens use. The base class's members for the page title, request tag, full request URL, relative URL and layout hook have all been renamed. This screen still refers to the old names, and its date picker is typed and shown through names that are unclear. I want this screen to compile against the renamed base class and to open its date picker through the standard fragment API. It should keep loading the same evaluation data, for the same branch, student and date, as it does today.

Today the screen reads `stu_id` and `bran_id` from the intent and builds a date string. Before calling `super.onCreate`, it fills in the title, the tag `GET_STU_EVALUATION`, the full `json/stu_evaluation.php` URL and the relative path. `getLayoutId` picks `ac_sys_homework` when `is_EVALUATION_DAILY` is true. Tapping `l_date` lazily creates a `DatePickerFragment` held in a field typed `d_2` and shows it through `k2(M(), "datePicker")`. `loadEvaluation` rebuilds both URLs for the chosen date and calls `loadData`.

The need comes from the base class. Its members are now `activityTitle`, `requestType`, `url`, `relativeUrl` and `getLayoutResId`. The sibling screens (grade month, absence book, account book) are moving to exactly those names, so this file has to follow or the project stops compiling. I could keep the old fields as aliases in the base class. That would leave two copies of the same state that can drift apart, so I would rather rename every use here. The `@Override` on the layout method will fail the build if I miss that one, which is a useful check.

For the date picker, I type the field as `DialogFragment` and call `show(getSupportFragmentManager(), "datePicker")`. That is the plain androidx form of what the unclear calls appear to do. I still need to confirm that `DatePickerFragment` extends `DialogFragment`, and that `BaseActivity` is a `FragmentActivity` descendant so `getSupportFragmentManager` exists. The lazy creation stays as it is, and so does the `"datePicker"` tag.

Order matters in `onCreate`. The URL, relative URL and request type must still be set before `super.onCreate`, because the base class starts loading there, as the existing comment says. `loadEvaluation` must write to the same renamed URL fields, otherwise a new date would reload stale data. The query strings themselves stay byte-for-byte the same. A branch or student missing from the intent still becomes 0 in the URL. Other files are already moving off old names, such as `preferences` and `cancelPendingRequests` in the `BaseActivity2` screens.

A test should check four things. Launching with given extras requests a URL containing the right `bran_id`, `stu_id` and today's date, under the `GET_STU_EVALUATION` tag. Tapping the date row shows a dialog tagged `"datePicker"`. Picking a date reloads with the new date. The layout still follows the `is_EVALUATION_DAILY` flag.